Opening an event's notifications never marks them as read, so the unread dot on the timeline stays lit after the user has looked at them. Seeing the list should count as reading it. A failed load of the list also must not crash the app with an uncaught exception.

Right now the NotificationsViewModel init launches a coroutine that calls repository2.retrieve(repository) and assigns the result's pagination directly. Nothing ever tells the server the notifications were seen, so the unread count stays nonzero and the timeline's indicator stays visible. The call is also bare: if the network fails, the exception escapes viewModelScope and reaches the uncaught handler.

I'll wrap the first load in apiCall and read it with getData(). Only on success do I set pagination and then send read-all through repository.sendReadAll(), also wrapped. That way a failed load neither crashes nor marks anything read that the user never saw. The fragment's refresh and next-page loads call retrieve and retrieveWithUrl bare as well, so they need the same wrapping. Tests should check three things. Opening the list makes the unread endpoint return a count of zero, and the dot is gone after going back. A closed server produces no uncaught throwables.